Deleting one of my sent Randos doesn't reliably update the sent list, because the remove task still uses the old generic database delete and old item field names. Successful deletions should remove the entry from the sent list only, so the sent and received lists stay correct.

RemoveItemTask calls RandoApi.deleteItem with item.context and item.rando.getRandoId(). Only if the server reports success does it call RandoDatabase.deleteRando(item.rando), read the sent count, and store it minus one. The database now routes deletions through a private, table-specific deleteRando(tableName, rando). Its public entry points had misleading add-names, addReceivedRando and addSentRando, and they are becoming deleteReceivedRando and deleteSentRando. The delete and flag runnables for received items are switching to deleteReceivedRando. This task removes a sent Rando, so it needs deleteSentRando. That targets randos_sent and never touches randos_received.

The item and activity objects now expose appContext and item rather than context and rando, and the delete and flag runnables already use those names. I'll match them here too. The ordering stays the same: server first, then the local delete and count update, then posting PostRemoveRunnable. A test should check three things. A successful delete removes the row from randos_sent, leaves randos_received alone, and lowers the sent count by exactly one. A failed request changes neither the database nor the count.